The editor has several different InvalidEnumArgumentException classes living in separate packages, and each file imports whichever one it happens to reach. A check that expects one of them can miss another. All code and tests should use one shared class, so that enum-validation errors are consistent across the codebase.

This test file imports InvalidEnumArgumentException from the compat.dotnet package. Other code imports a same-named class from compat.api, compat.runtime, porting.runtime, c.a.s.exceptions, c.a.e.system.exceptions, and a couple of internal Exceptions.ComponentModel packages. These are probably separate classes that are unrelated by type. If production code throws one and a test asserts on another, the assertion can fail even though the behaviour is correct, and catch blocks can miss it as well. Most of the other .NET-style helpers this test uses already come from c.a.ms (the NUnit shims and msStringBuilder), so c.a.ms.System.ComponentModel is the natural place for the single canonical class.

My fix is to point every import at that one class. I would rather not add subclassing or bridging between the old classes, because that keeps the duplicates around. In this file only the import line changes. The test bodies that assert this exception type should then pass against whatever the JustifyContent code throws. Two things still need a look: whether any old classes are left with no users, and whether any file still catches one of the old types.